On the fragment edit screen, the play/pause control does the wrong thing. Tapping play while a preview is running restarts it from scratch instead of pausing it. Leaving the screen does not pause an active preview. The control should pause a running preview, start playback when nothing is playing, and pause playback when the screen is left.

Right now togglePlayback calls startPlayback when audioEngine is null or isRunning(), and calls pausePlayback when isStopped(). The onPause guard also pauses only when isStopped(). The doc comment describes this same mapping, so the comments are just as wrong as the code. The effect is that a running preview gets restarted on tap, and a stopped engine gets "paused". Leaving the activity while audio plays never pauses it, because the engine reports running, not stopped. The cause is simply that isRunning and isStopped have been swapped.

The fix is to swap them back in togglePlayback, in onPause, and in both comments. The isPaused branch, which goes to stopPlayback and restarts the video, stays as it is. I still need to check that isStopped really is the state the engine is in after stopPlayback, or before its first start, so a second tap restarts playback cleanly.

A test should pin down three things. A running engine pauses when toggled. A stopped or missing engine starts. onPause pauses only a running engine.